The smart gallery screen used from review writing no longer fits the code around it. It still refers to a gallery source type that has gone and to older names on the base activity, the bitmap helper, the view model's intents, the upload-limit snack bar and the event tracker. It also is not registered for injection at activity level. The screen should build and open again with its current behaviour intact: the same initial data, camera and edit handling, limit snack bar and click logging. Smart review writing also needs its own entry type when the gallery is launched.

Today SmartGalleryActivity imports gallery.GallerySource. It overrides a getToolbar() function and calls setScreenName("review_write"). It renders SmartGalleryContent and shows ReviewWriteUploadLimitSnackBar with timestamp, isInDialogUi and maxCount arguments. It talks to BitmapManager through onActivityResult, setResultCallback, handleSelectedImages, launchWriteScreen and takePhotoUri. It dispatches SmartGalleryIntent.IntentInitData and IntentAddToImage through viewModel.dispatch, and logs through EventTracker.logEvent with logEvent and bundle arguments. None of these names match what the rest of the code offers now, so the activity is out of step everywhere it touches a neighbour.

The entry type is the one real gap in the data model. GalleryEntryType has DEFAULT and DEFAULT_REVIEW_WRITE, but nothing for the smart flow, so I add SMART_REVIEW_WRITE there. The call site in launchReviewWrite reads GallerySource.SMART_REVIEW_WRITE. Rather than rewrite that name, I import GalleryEntryType under the alias GallerySource. That keeps the one reference readable without touching it. Renaming the usage to GalleryEntryType would also work, and it may be cleaner later. For now the alias keeps the edit small and clearly mechanical.

The other adjustments map one to one. The base class apparently exposes toolbar and screenName as properties now, so the override becomes a val toolbar set to null, and the screen name is assigned rather than set through a call. The composable is SmartGalleryScreen. The snack bar takes key, show and uploadLimit. I pass the event's timestamp as the key, true for show, and the event's index as the upload limit, which are the same values as before. The helper's methods become handleActivityResult, setBitmapResult, editSmartImage and getBitmapFromGalleryWithSmartType, and the camera URI lives in BitmapManager.cameraUri. The view model takes dispatchIntent with Intent.InitData, whose fields are maxSelection and selectedImages, and Intent.AddToImage. EventTracker.logEvent takes event and data. I should check each of these signatures against their declarations, especially the argument order for the helper methods, because I am relying on it staying the same.

Behaviour must not drift. A missing max selection still defaults to 0 and a missing image list still becomes empty. Request code 102 still yields a one-element list when the camera URI is present and an empty list when it is null. A missing photoEditArray still returns early, and only the first edited URI goes to the view model. The helper still sees activity results before super.onActivityResult. The logging bundles keep their "ui_name" and "index" keys. The ripple colour stays fully transparent.

Injection needs its own piece. SmartGalleryBaseActivity casts its activity component to SmartGalleryActivity_GeneratedInjector to inject the activity. That interface must exist, installed in ActivityComponent, with injectSmartGalleryActivity. It also has to be listed in GeneratedComponents alongside the other activity injectors, or the cast fails when the screen opens.

For tests, I want to check that launching with extras dispatches InitData with the given max selection and images, and with 0 and an empty list when the extras are absent. A 102 result with a null camera URI should reach editSmartImage with an empty list. An edit result should add only the first URI. An ImageSelected event should show the snack bar keyed by its timestamp. The activity should also start without an injection cast failure, and launchReviewWrite should pass SMART_REVIEW_WRITE.